The tenure confirm handler, along with several other screens, is full of casts the compiler does not need: activities are cast to Context, and strings are cast to CharSequence before being passed to Toast.makeText and setText. The noise makes the code harder to read and review. I'd like these redundant casts gone, and any import that exists only for them dropped, with no change in behaviour.

In TenureConfirmListener, the zero-tenure branch casts activity to Context and the message to CharSequence for Toast.makeText. Each of the three label branches casts its String.format result to CharSequence before TextView.setText. The activity is already a Context and a String is already a CharSequence, so all of these are plain widening conversions. Dropping them changes neither overload resolution nor runtime behaviour. Once the Context cast goes, the android.content.Context import is unused, so I remove it. The logic stays as it is: the guard when both pickers are zero, the computation value2 * 12 + value, the label text chosen by which parts are non-zero, and dismissing the dialog.

Other files have the same pattern, so I clean them the same way. CurrencyRateTask has Context and CharSequence casts and a Runnable cast on runOnUiThread. ResultUpdateTask casts a DecimalFormat to DecimalFormat. EmiClickListener casts the setError messages. ClipboardLongClickListener casts the ClipData.newPlainText arguments. ScientificKeyListener casts getText() to Object in string concatenation, which is also unnecessary because concatenation calls toString anyway. This needs no new tests. A compile check plus the existing behaviour is enough, though a quick run of the zero-tenure toast and the label formats would confirm nothing shifted.